The /us command tells the player "The status sign has been updated", but the sign's status text never comes back. Separately, a server with a blank customTag stops recognizing [STATUS] signs at all. Both should work: /us should restore the status, and the default tag should still claim signs.

In CommandsListener, the /us handler calls StatusSignUtils.cleanSignsList(plugin) and then reports success. That only prunes the stored list, so a sign whose text has been lost keeps showing nothing. Calling StatusSignUtils.updateSign(plugin) there instead writes the player's status back, which is what the message already promises. The second problem is in SignsListener. STATUSSIGN_LABEL is the literal "[STATUS]", while a configured customTag such as STATUS is written without brackets. That suggests the brackets are added where the label is matched, so with a blank customTag the bracketed default probably never matches what the player typed. I am changing the constant to "STATUS" so the default has the same shape as a configured tag. I still need to check every place that uses the label so that none of them now expects brackets that are missing.

The tests should cover both cases. In the first, bob joins, alice places a [STATUS]|bob sign, the block is reset to a plain SIGN_POST, and /us must reply with the update message and the sign must show "Online". In the second, customTag is set to '' and adding a [STATUS]|bob sign must still succeed.